BBVideoActivity crashes if a window focus change or key press arrives while the pager adapter is not set yet, or while the current page is not a video fragment. These events should be handled without crashing. A missing page should simply fall back to the activity's normal behaviour.

Right now onWindowFocusChanged and onKeyDown both fetch the page with adapter!!.getPage(lastPagePosition) and then hard-cast it to BBVideoFragment. If adapter is still null, the !! throws. If getPage returns null or some other kind of page, the cast throws. Focus and key events can probably arrive before setup finishes or while pages are being swapped, so either path can bring down the activity. My fix is a safe call on adapter and a safe cast with as?, so page is nullable and the call is skipped when it is null.

I keep the existing contract for onKeyDown. The early return false only happens when a real page declines the key. With no page, control falls through to super.onKeyDown, so default key handling still works. A test should cover a null adapter and a non-video page for both methods: neither should throw, and onKeyDown should return whatever super returns.